When the timeline screen is recreated, for example after a rotation, it stacks a fresh list fragment over the one the system restored. If the user had switched to the map, the map is lost or duplicated and the menu ends up wrong. After recreation the screen should show exactly the view the user had, with its menu intact.

In onCreate, TimeActivity always builds a new TimeFragment, adds it to R.id.container_time, and stores it in activeFragment. On recreation the FragmentManager has already restored whatever fragment was in that container, such as an EventMapFragment after the user picked the map action. So a second fragment lands in the same container, and activeFragment points to the new list instead of what the user sees. I'll look the container up with findFragmentById first and only create and add a TimeFragment when nothing is there. Checking savedInstanceState for null would also work, but the lookup keeps activeFragment correct, and the rest of the activity probably relies on it for menu switching.

The restored TimeFragment reads type in its own onCreate through getIntent().getExtras().getInt, which crashes when the intent has no extras. It should use getIntExtra("type", 1) instead. The test should recreate the activity after switching to the map. It then checks that there is exactly one fragment, that it is an EventMapFragment, and that the menu still has action_os.